Several problems in the influencer details screen need fixing together. Checking in to an influencer freezes the screen while a network address lookup runs, and a failed lookup can stop the visit from being saved at all. After saving a partner bill, the screen keeps showing stale influencer data. The partner's location is never sent with an order because the latitude field is misspelled. Influencer visit types never show up. Closing a visit that has no stored notes crashes. Some database cursors stay open, and empty-image detection compares strings by reference. All of these should behave correctly.

In the check-in method, when no existing `visit_id` is passed in, the code builds `visitValues` and a local `configJSON` on the calling thread. When the influencer has a stored partner location, it computes the distance and then calls `LocationTracker.fetchAddressUsingGoogleMap` to fill `location_name`. It then puts `config_json` into the values and creates the row through `VisitsDB` right away. The address lookup is a network call sitting on the UI path, and nothing catches its failures, so a bad lookup can abort the check-in before the visit is written. Only `VisitsDB.PerformUpload` runs inside the `Callable` that follows, which is probably executed in the background.

I want to keep the distance calculation where it is, because it is cheap, and move only the address lookup and the visit insert into that existing `Callable`. Moving the whole block would also move the `OEDate` timestamps and the period lookup, and I would rather those reflect the moment the user taps. To make this work, I declare `configJSON` before the branch and compute a final `createNew` flag from the same `visit_id` test, so the background code knows whether to insert. In the callable, I repeat the non-zero partner latitude/longitude check and wrap the lookup in a try/catch. A failed lookup simply leaves `location_name` out and the visit is still created, with `config_json` attached just before the insert. One consequence is that `isCheckedIn` becomes true before the row exists. That is acceptable, because the upload that follows depends on the insert and now runs after it in the same callable. The anonymous class captures `visitValues` and `configJSON`, so neither may be reassigned afterwards.

The other fixes are small and separate. After the partner bill callable saves, the in-memory `influencerRow` is stale, so I re-select it from `InfluencersDB` and call `LoadData()` before hiding `layoutpartnerBill`. When the order's `outlet_location` is built, the code asks for `partner_lattitude`, which does not match the `partner_latitude` name used elsewhere in this class. The latitude is therefore never added, and it should use the correct name. In the visit-type parsing, the code tests `visitType.has("project")` but then reads the `"influencer"` array. The test has to check the key it actually reads, or influencer types are skipped or the read throws.

When a meeting is closed, the existing comment already promises a fresh object when the visit had no config_json, yet `closingNotesJSON` is used without a null check. I add the missing initialisation so that `end_details` is always stored. Both questionnaire-result loops iterate over `resCursor` and never close it, so I close it after the loop, inside the block that owns it. In `renderImage`, `getString("datas") != ""` compares references, so I replace it with `equals("")`. The existing null check stays first, which avoids a null dereference.

Some edge cases matter. A partner latitude and longitude of exactly zero still skips both the distance and the name. If an existing `visit_id` is passed, no insert happens in the background, only the upload. The try/catch covers only the lookup, so an exception from the insert still reaches the callable's error handling.

Tests should check that a check-in creates exactly one visit whose `config_json` contains `create_date` and `distance`, both when the address lookup fails and when it succeeds, with `location_name` set only on success. They should also check that the order payload includes `latitude` when `partner_latitude` is present, that influencer visit types are listed, that closing a visit without config_json stores `end_details`, and that an empty `datas` string takes the no-image branch.